The field-issue repository still sends all of its issue traffic through the old general API client, which does not follow the user's region. Issues, comments, attachments, activities and change sets should go through the region-aware service instead, on both sides of the existing feature flag. The base action handler, the project repository, the checklist store, the feature flags and the mapper have been renamed around this repository, and it no longer matches them. It should compile against those names again, and each request, flag branch and special case should behave as it does today.

Today every remote call in BribeRiaRepository goes through api.getApi(), using endpoint names such as getBribeRia, getFieldIssues, createBribeRiaV2, updateBribeRiaV2 and postBribeRiaRequest. Some code around it already uses api.getForgeServiceForRegion(), for example the attachment URN request in the base handler. So this repository is probably the part still tied to the old client, and it would talk to the wrong host for users outside the default region. Each call has a matching method on the region-aware service: getQualityIssue, listQualityIssuesByTarget, listIssueActivities, createIssue, createQualityIssue, getIssue, listIssuesByGalteNor and others. I can switch each call to that service and keep the arguments exactly as they are. The V2 JSON update needs updateIssueJson, a PATCH on the same issue path as the typed one that takes a raw JsonObject and returns BribeRiaEntityV2, which the existing BribeRiaMapper2::toBribeRiaResponse mapping then converts.

The second part is renaming to match the collaborators. The base class overrides become fetchActivityPage, fetchAttachmentPageRemote, uploadFileRemote, handleIssueError, createIssueOnServer and createComment. syncAttachmentPage becomes mapAttachmentPage. The project repository now exposes issueContainerId and selectedProjectId. database2 exposes adjustTreeErrorCounterBool. The flag check becomes isIssueCustomAttributeEnabled, and the mapper call becomes buildRequestJson. The comment methods need the most care. The project-wide fetch with a urnFilter becomes fetchProjectCommentsRemote, while the per-issue fetch that takes SyncIssueActionData takes the name fetchCommentsRemote. The two signatures differ, but if I assign the names the wrong way round the code could still compile as overloads and then override the wrong hook. I need to check each @Override against the base class signature rather than trusting the compiler alone.

I will not try to add a compatibility layer that keeps both old and new names on the base class or the service. The renames have already been made elsewhere, and a shim would only leave two routes to the same endpoints. A straight rename in this class is smaller and easier to check.

Some behaviour must come through unchanged. On the older incremental path a token of "0" is still sent as null, and any other token passes through as it is. The V2 path still appends "..." to the token. On the V2 update path the JSON body is built before removeTargetUrn runs, so it keeps the target URN, while the older path strips the URN from the request data before sending. createComment still casts to IssueCommentRequest on both branches. handleSyncFailure still skips the checklist update when the item is null and passes the throwable on either way. handleIssueError still calls super first and then falls back to handleIssueFailure. loadIssueSubType still takes the first selected project id, loads the sticky sub-type, and resolves it against the container ids. For the custom-attribute action types, the flag now read through isIssueCustomAttributeEnabled still chooses between syncBribeRiaTypes and syncRootCauses2.

Beyond this file, the base handler, checklist repository and service interface are being renamed together with it. I still need to check that any other subclass of BaseIssueActionHandler, and any mocks in tests, use the new hook names. Otherwise a stale override would silently fall back to the base behaviour.

Tests should mock the region-aware service and check that each operation, on both sides of isAlwaysEnabled, calls the expected method with the same arguments as before. They should cover the "0" to null token mapping, show that the V2 update JSON still contains the target URN while the older request has it removed, and check that a sync failure with a checklist item adjusts that item's error counter before the error is rethrown.